When timestamping is turned on, batch hash signing through the page bridge (`certBatchHashSign`) is not covered by tests. We want a test that shows every file in the batch comes back with its own `fileKey` and a signature that verifies against the original document and certificate. Without it, the timestamp path could silently drop or misattribute signed entries.

The existing tests in this class drive bridge calls through `call(...)`, generate a certificate and envelope-wrapped private key with `generate(...)`, and check signatures with `PageBridge.assertVerifies`. The batch hash signing flow with timestamps enabled has no test of its own. That path probably talks to a timestamp service at the base address, so I point `BaseData.setBaseAddress` at the local test server on `port` and switch timestamps on with `SharedPreferencesTools.setTimeTemp`. Bugs in that branch, such as losing entries while merging timestamp responses, would go unnoticed today.

I'm adding a test rather than changing production code. It hashes a known document with SHA-256, sends a single-entry `docHashList` keyed "f1" with `hashType` "3", and reads `data.signedDataList`. The test must pin down three things: the list length is exactly 1, the `fileKey` is preserved, and the `signedData` verifies against the raw document and the certificate. One entry is the minimal case. A multi-file batch would strengthen the "every file" claim, but this still catches dropped or mislabeled entries.